The SDK code that reads the application context and device info has grown noisy. It has needless wrapper calls, throwaway locals and repeated lookups through the global context holder. Tidy these spots so they read plainly, without changing what gets reported or stored.

In the diagnostics block of LogAuthCallback, the OS version goes through String.valueOf on Build.VERSION.RELEASE, which is already a String. The pixel ratio reaches back through AppContextHolder.instance.application even though the method probably already has an application reference. I drop the valueOf and use that local. I still need to confirm that a variable named application is in scope there and refers to the same Application. One subtle difference is that String.valueOf turns null into the text "null", while passing RELEASE directly would pass null. RELEASE is normally set on devices, but I'll note it.

The same tidy-up runs across the SDK. I'm renaming Hungarian-style locals in CrashHandler, removing the duplicated preference read there, inlining the "wrapper" locals in the constructors, and folding the separate getInstance() call into the listener assignment in the screenshot receiver setup. The unused imports go with them. A test should check that the serialized diagnostics JSON still carries the same osVersion and the truncated pixelRatio.